The view task overrides the short-named step methods a(result), b() and b(values) of NdTinyHttpAsyncTask rather than the standard AsyncTask callbacks. That makes it hard to read and ties it to an indirection layer. It should hook into the standard lifecycle directly and keep its current behavior.

Right now BaseViewTask overrides a(Object result) for completion, b() before execution and b(Object... values) for progress. NdTinyHttpAsyncTask forwards AsyncTask's doInBackground, onPreExecute, onProgressUpdate and onPostExecute to these methods, and c(params) is a wrapper around execute. I plan to remove that forwarding layer from the base class, along with c. Every subclass then has to override the real AsyncTask methods, or its overrides silently stop being called once the base methods disappear. The overrides here keep @Override, so a missed rename in this file should fail to compile rather than go quiet.

In this class I rename the three overrides to onPostExecute, onPreExecute and onProgressUpdate, and the super calls follow. The bodies stay unchanged. onPostExecute still keeps the listener, context and view callback, and does not catch listener exceptions. onPreExecute still shows the loading view only when callStyle is CALL_STYLE_INIT and a viewCallback exists. onProgressUpdate still reads a tag in values[0] and a payload in values[1]. BaseLoadTask and the send tasks in PostAndThreadSendService need the same renames, and c(...) callers switch to execute. Other subclasses and callers of c still need a look. A test should check that the loading view appears on an init call, that progress with fewer than two values does nothing, and that the result reaches the listener.